The star channel's image-load listener is still written against the old image loading library's listener type, while the project is moving to Universal Image Loader. It needs to work with the new loader so the recommendation logic keeps running when the image finishes loading.

Today StarChannelImageListener implements imageload.ImageLoadListener, an unclear name, and takes FailReason from com.framework.library.imageloader. Its onLoadingComplete receives the result as a plain Object. The body checks that the fragment is still attached. If the host is a MainActivity whose star planet tab isn't checked, it sets recommendPending instead of showing the recommendation. Since other listeners in the project now implement Universal Image Loader's ImageLoadingListener, this class probably can't be handed to that loader anymore.

I'll implement com.nostra13's ImageLoadingListener directly, import its FailReason, and change the completion parameter to Bitmap. The body stays the same. I could extend SimpleImageLoadingListener, as the new ad and rich-editor callbacks do, but implementing the interface keeps the existing overrides in place. The remaining overrides, probably the failed, started and cancelled callbacks, still need a look to confirm their signatures match. A test should pin down two things: completion on a detached fragment does nothing, and completion while the star tab is unchecked sets recommendPending.